Chat rooms only show what the current user does. The user's own messages come back to the message listener once the REST send succeeds, but messages from other members never arrive. Neither do deletions, pins or unpins made by anyone, including the room's host. A connected room should receive its events live over the room's real-time channel, using the real-time keys the configuration already provides. Every member's messages, deletions, pins and unpins should then reach the listener, with no message delivered twice. Without this, a chat room is effectively one-way.

Today ChatRepository keeps subscribeKey, publishKey, origin, heartbeatInterval and presenceTimeout, but never uses them. Sending goes through the REST message endpoint under the sending mutex. On Result.Success the repository tracks the message in analytics and hands the stored message straight to messageListener.onNewMessage. Nothing listens to the room, so onDeleteMessage, onPinMessage and onUnPinMessage are never called, and other people's messages never appear. The shared messaging service is no better: with no real-time client, events reach listeners only when something calls publish by hand. That is why the real-time side is being built now.

I will give the repository its own PubNub client for the connected room. I'll build it with the realtimeClient helper using the stored keys, the user's authKey and uuid, and the origin and presence settings, then subscribe with subscribeTo. I'm not routing chat through MelmeTixEventMessagingService. That service is keyed by channel, takes a user and SDK configuration, and hands listeners the event as JSON text. The repository already holds the right keys and wants a JsonObject it can dispatch on. I'll make subscribe suspend until the subscription is up. Otherwise a message sent right after connecting could go out before the channel is listening, and the user would never see it. unsubscribe closes the client and clears it.

Each event has the shape {"event": NAME, "payload": {...}}. message-deleted and message-unpinned carry an id in the payload, which goes to onDeleteMessage and onUnPinMessage. message-pinned is parsed with dataClient.gson into PubnubPinMessageInfo and passed to onPinMessage through toPinMessageInfo. Any other name counts as a new message only if it matches a PubnubChatEventType key. In that case it is parsed as PubnubChatMessage and converted with toMelmeTixChatMessage. Unknown event names are dropped rather than shown as blank messages. The client's callback probably runs off the main thread, so I launch dispatch on the repository's main-dispatcher scope, where listeners expect to be called.

Duplicates are the main edge case. Once the channel is live, the user's own message comes back over it like everyone else's. If the success path still echoed it, it would show twice. I could keep the echo and de-duplicate by id, but that adds state and makes ordering depend on which copy arrives first. Instead, the local echo happens only when realtime is null. The channel becomes the single source whenever there is one, and the old behaviour stays when subscribeKey or the channel is null and subscribe returns early. Errors still come from the send path, since the channel never carries a failed send.

Something has to call subscribe with the room's channel on connect and unsubscribe on disconnect or when switching rooms. That is probably the connectToChatRoom path in the session, which I still need to check. The messaging service gets the same real-time treatment: a client per channel while it has listeners, closed when the last listener leaves.

Tests should pin down the live path. In the example, a viewer posts through the API, the host's listener receives that message by id, and after the host deletes it, onDeleteMessage fires. Because arrival order over the channel isn't fixed, the image check should look for any received message with an imageUrl instead of a fixed index. The test support needs a way to tell when a client is really subscribed. It can count subscribe requests to the channel past the first timetoken, and its recorder should capture deletions, pins and unpins so tests can assert on them. A test should also confirm that a sent message arrives exactly once while connected.